The BeHealthyWeek metadata binding stores its model in a field whose name is easily confused with the containing detail binding's own model field, since the detail screen includes the metadata layout. The metadata binding's stored model should carry a distinct, descriptive name.

BeHealthyWeekMetadataBinding keeps its BeHealthyWeekMetadataViewModel in a protected field named mViewModel. The layout is used as an include, and BeHealthyWeekDetailBindingImpl holds it. The detail binding is also settling on mViewModel as the name for its own BeHealthyWeekDetailViewModel, and it is renaming its included metadata binding to includedLayout. Code in the detail Impl that reads both models would then see two fields with the same name on different objects, one holding a detail model and one holding a metadata model. That is an easy place to mix them up. Renaming the metadata binding's field to metadataItem makes it clear which model each field holds. It also matches one other binding, ReadyViewBinding, where the stored field is named for what it holds: readyPresenter.

This is a rename only: the field's type and visibility stay the same. Every subclass or caller that reads or assigns the old name probably needs updating. That likely includes the metadata binding's Impl setter and executeBindings, and whatever in BeHealthyWeekItemBinding2 touches it, so I still need to check those. A test should pin down three things. Setting a metadata view model stores it in metadataItem. It schedules a rebind. It leaves the detail binding's own model untouched.